Our Robolectric UI tests fill form fields by calling setText directly on EditText fields, and some tap views by calling performClick directly. Those calls skip the checks a real user would hit: whether the field is actually shown, enabled and focusable, and whether input behaves as typed. The tests can therefore pass against screens a person could not use. Tests should enter text and tap views the way a user would, so hidden or disabled inputs make the test fail. This should apply across the settings, profile, search, feedback and community tests.

In the settings test, the mobile-number change and login-password change flows set values straight onto the activity's EditText fields. Examples are first.pEtModifyMobileNumberFirstStepInput.setText("123456") and the old, new and confirm password fields on ModifyLoginPasswordActivity. The taps in the same test already go through the base class's click helper. So text entry is the only step that skips any check that the view can receive input. If a layout change hid the field or disabled it, the test would still fill it and carry on.

I want a type(view, text) helper in AppTestBase, next to click. I am not adding visibility asserts before each setText, because one helper keeps the rule in one place and the call sites stay short. The helper should probably check that the view is shown and enabled, and maybe request focus, before setting the text. The verification-code field is filled from AuthTest.smsCode(...). That call stays as an argument, so the code is still fetched before typing, which keeps the order the same. SearchCourseTest types an empty string to clear a keyword, so type has to accept "" rather than reject it. FamilyBabyTest passes a cast EditText, so the parameter type must accept that. CommunityTestBase has to reach the helper too, probably by extending AppTestBase, and I still need to confirm that.

The same swap is needed wherever tests call setText or performClick directly. That covers MyOrderTest, SongTest, PersonInfoTest, SearchCourseTest, FeedbackTest, HomeTest and FamilyBabyTest. After that, the tests should still pass unchanged. Any test that starts failing shows a field or button a real user could not reach, and that is the regression this is meant to catch.